The option-building and grid-sizing code in the game activities uses confusing local names. `optionNums` holds option strings, not numbers, and `targetWHaver` is an unclear name for the computed cell side. Rename these locals consistently across Game1Activity, Game2Activity and Game3Activity so the code reads clearly. Layout and option generation must behave exactly as they do today.

In `layoutGame` of Game1Activity, a list called `optionNums` collects `testSize` copies of the target string. The remaining grid slots are filled from the shuffled distractors, and the list is then shuffled again into `randList`. Despite the name, it holds words, not numbers. Right after that, the smaller of `targetW` and `targetH` goes into `targetWHaver`, which is truncated into `fontSize`. That value is really the side of a square grid cell. The same two names appear in Game2Activity's `layoutGame` and `fakeList`, and in Game3Activity's `fakeList` override. Renaming only one file would leave the three inconsistent, so I'm doing all three.

I'll use `options` and `cellSize`. They describe what the values are, and `cellSize` matches the existing comments about the cell side. I'm keeping this a pure rename: no extracting a shared helper for the min-of-width-and-height calculation, and no touching the unrelated `fakeList` local or the misspelled `gridRaws`/`gridColumes` fields, so behaviour can't move. Every name is method-local, so nothing outside these methods is affected. There are no new tests to write. Any existing checks on grid size and on how many correct options appear should still pass unchanged.